On the wall page, the footer's Retry button publishes whatever is typed in the comment field whenever that field isn't blank. So a user who starts typing a new comment and then taps Retry to reload comments ends up posting an unfinished draft. Retry should republish only the exact text from a failed Publish. Otherwise it should load the next page of comments.

Right now the Retry lambda given to NextCommentsFooter checks only `text.text.isNotBlank()`. If the field has any content it calls publish, otherwise `viewModel.loadMoreComments()`. The comment says the idea is to republish text that a failed Publish left in the field. The check can't tell that leftover text apart from a fresh draft, or from text the user edited after the failure. So a pagination failure with a draft in the field turns Retry into an accidental post.

I'll keep the last body handed to `sendComment` in a remembered `attempted` string, set inside `publish` just before sending. Retry republishes only if the field is non-blank and its text equals `attempted`. If the user edits the text, it's no longer a retry, so loading more comments is the right fallback. I'm not adding a "failed" flag, because success clears the field through the callback, and that already breaks the match. The edge case is that after a successful send, typing the same text again would count as a retry. That's acceptable. Tests should check three cases: Retry after a failed publish resends the same text, Retry with a new or edited draft loads more comments and sends nothing, and an empty field loads more.